Our UI tests cover adding a recipe to the basket and seeing it listed, but nothing checks removal. If removing one recipe also dropped others, or the removed recipe came back after leaving and reopening the basket, no test would catch it. I want coverage showing that, with two recipes in the basket, removing one leaves only the other once the basket is reopened.

The existing basket test in BakeMeTest opens the bake screen, taps tv_type, adds "Butter croissant", opens tv_food_basket and confirms the recipe with app.find. Nothing exercises layout_remove_from_basket. I plan to add both "Butter croissant" and "Sourdough loaf" in a loop: tap each recipe, wait, tap mb_add_basket, then go back. Next I open the basket, tap the croissant, remove it, and accept the "Sure ok" confirmation. Checking the list right after that only shows local UI state. So I go back, tap the BakeSteps.ROW tab, wait 3000 ms for it to reload, and reopen the basket. That way the check reads the basket as the app really holds it, not a list the screen has not redrawn yet.

The positive check uses app.find("text=Sourdough loaf"), as the existing test does. The negative check needs a lookup that returns a boolean instead of failing when nothing matches. I'll use DeviceTrip.has with assertFalse. I still need to confirm that helper exists in the driver's global package with that behaviour, and add it if not. The test pins down three things: removal is selective, it survives reopening the basket, and the confirmation dialog actually commits the removal.